The authenticator-code entry and the recovery-code entry on the MFA screen are two copies of the same composable. Each has an input field and a "Verify" button that submits to the view model. They differ only in which code value they read, which setter they call, the recovery flag they pass, and their test tags. Because of the duplication, any fix or tweak to one form has to be repeated in the other. I want this folded into one shared form. The test tags and the behaviour of both entries must stay exactly as they are.

Right now TotpEntry and RecoveryCodeEntry each grab LocalContext and build a Column tagged "totp_entry" or "recovery_entry". Inside is an InputField labelled "Code" and a Verify button tagged "totp_submit" or "recovery_submit". The button is enabled only when the code is not blank and calls viewModel.submit with the ticket, the code, a boolean for recovery, and a PresetHeadersUpdater. The two bodies match line for line apart from the code state, its setter, that boolean, and the tag prefix.

I'll add one private composable that takes those four things as parameters and keep both public functions as thin expression-bodied wrappers, so callers see the same signatures. I'm not merging them into a single public function with a mode flag, because call sites already use the two names and the wrapper approach leaves them alone. The tags are built as "${tag}_entry" and "${tag}_submit", which reproduces the existing strings exactly, so UI tests that look them up keep working.

One subtlety is that the code value is now read in the wrapper and passed down as a String, where before each body read viewModel's state inside the composable. Since the wrappers are themselves composable, the state read still triggers recomposition when the code changes. The submit lambda captures the code of the current composition, which is the value shown on screen. I'd run the existing UI tests to confirm that typing enables the matching submit button, that the recovery path passes true and the TOTP path passes false, and that both tag pairs still resolve.